The address lookup screen in the who-is-this flow crashes on some geocoder results. When Android's Geocoder returns an Address that has no country code, the filter that drops non-South-African results throws a NullPointerException and the app dies mid-search. Such results should just be discarded like any other non-ZA address, and the remaining ones used. Separately, the static reference the toggle helpers and the address-type listener use to reach the fragment's views may not point at the current fragment when those run, so those actions can hit stale or missing views.

Every geocoding path in WhoIsThisFragment2 (the primary lookup, the lat/long-validated lookup, and the fallback lookups in both the residential and physical address branches) filters results by calling a.getCountryCode().equalsIgnoreCase("za") on each Address, then removes the address through the iterator if it doesn't match. Address.getCountryCode() can return null, since the geocoder doesn't always populate it. When that happens the call is made on null, and the NullPointerException escapes the filter loop and kills the lookup.

The smallest fix is to flip the comparison to "za".equalsIgnoreCase(a.getCountryCode()). equalsIgnoreCase returns false for a null argument, so the negated condition becomes true and the address is removed. That is the behaviour I want: an address with no country can't be confirmed as South African, so it shouldn't survive a filter whose purpose is keeping only ZA results. An explicit null check followed by the comparison would work too, but it's noisier and repeated in six places. Wrapping the loop in a try/catch would be wrong, because it would abandon the whole filter instead of dropping one bad entry.

The same pattern appears six times and I'll change all six, including the two fallback loops over fallbackAddresses. Behaviour is otherwise unchanged. Addresses with "ZA" in any case are still kept, everything else is still removed, and the isEmpty checks afterwards run exactly as before. If every result lacks a country code, the list ends up empty and the code follows its existing empty-result path, which is probably a toast or a fallback query. I should check that path handles this case sensibly.

The second issue is the static thisFragment. Its comment says toggleForm, toggleFormPhysical and the address-type listener reach views through it, and that create sets it. If the fragment is instantiated another way, for example recreated by the FragmentManager after a configuration change or process death, create isn't called, so the static still points at an older instance or is null. Setting thisFragment = this at the top of onCreate, right after super.onCreate, ensures that any instance actually entering its lifecycle becomes the one those helpers use. I'll update the doc comment to say it's set by both create and onCreate. Keeping the assignment in create as well does no harm, since both assign the same instance on the normal path.

The static still holds a fragment reference after destruction, which is how it already behaves. I'm not changing that here. Converting the helpers to instance methods would be the cleaner design but would need changes at every call site.

For testing, I'd use a Geocoder (or an injected list) that returns a mix of addresses: one with "ZA", one with "za", one with "US", and one with a null country code. The filter should keep only the two ZA entries and throw nothing, and a list containing only null-country addresses should end up empty without crashing. For the static, after the fragment is recreated through the FragmentManager without going through create, the toggle helpers should operate on the new instance's views.